The layout code in RulesPanel places its four components with bare integers for grid width, grid height, fill and anchor. A reader cannot tell that a width of 0 means "span the rest of the row", or that 17 means west-aligned, without looking up the AWT constant values. The same raw-number style appears in many other panels. I want these calls to say what they mean, so the layouts can be read and edited safely. The on-screen layout must stay exactly as it is today.

Today layoutComponents passes literal ints to addComponent. The rules label, rule list and button panel each get width 0, height 1, fill 2, with anchor 17 for the label and 10 for the other two. The card panel gets width 0, height 0, fill 1, anchor 10, and it is the only one with vertical weight. The comment above already says each row spans the rest of the row and that extra height goes to the rule editor. But the numbers only match that comment if you know that REMAINDER is 0, HORIZONTAL is 2, BOTH is 1, WEST is 17 and CENTER is 10.

I'll replace each literal with the matching GridBagConstraints field and import that class. Each value maps to exactly one constant, so behaviour cannot change. I'll use the named constants, not a local helper or enum, because GridBagConstraints is what the layout manager itself reads. The same values then read the same way here as in the other panels getting this treatment, such as StartPage, TInstallSets and TBundles. One caution is that 0 also means NONE in the fill position. So I must first confirm the argument order of GridBagPanel.addComponent (probably x, y, width, height, fill, insets, anchor, weightx, weighty). Otherwise a 0 in the width slot could be mapped to the wrong constant. Insets and weights stay as they are.

Since nothing should move, a test would build the panel and check the GridBagConstraints recorded for each child. It should confirm gridwidth REMAINDER on all four, gridheight REMAINDER only on the card panel, the expected fill and anchor values, and weighty 1.0 only for the card panel.